The expandable list adapter's child view method, and a similar adapter for reimbursement details, carry extra local variables that only copy values already available. In the child view method, both position parameters are copied into final locals before use. In the reimbursement adapter, the view holder is copied into a second final variable. The duplicate names make the selection and restore logic harder to read and review, and invite confusion over which variable is authoritative. The code should be simplified so each value has one name, with no change in behaviour.

In `getChildView`, the first thing the method does is copy `groupPosition` and `childPosition` into `mGroupPosition` and `mChildPosition`. It then uses the copies for the rest of the body, apart from setting the checkbox text. That covers looking up and creating the `boolean[]` in `isSelected`, restoring the checkbox state, and overriding it when the child's staff id appears in `data`. It also covers the anonymous `OnCheckedChangeListener`, which writes the flag back and adds or removes the id. Neither copy is ever reassigned, so each is always identical to its parameter.

The copies are the usual workaround that lets an anonymous inner class capture a parameter. Here they do nothing, because both parameters are already declared `final` in the method signature. The listener can capture `groupPosition` and `childPosition` directly. The two extra names only suggest a difference that does not exist. A reader following the logic has to confirm that the `m`-prefixed values are not fields and are never changed. The `m` prefix usually marks a member field in Android code, so it is also misleading.

The fix is to delete the two declarations and use the parameters everywhere the copies were used. That includes the `containsKey` and `get` calls on `isSelected` and the array sizing with `getChildrenCount`. It also includes the id lookups through `child.get(parents.get(...)).get(...).getStaff_id()` in both the restore loop and the listener's add and remove branches. The other option the code suggests is to drop `final` from the parameters and keep the locals. That would be more code for no gain. Making the parameters final and using them directly is the simpler form.

The main edge case is view recycling. The method first clears the checkbox listener with `setOnCheckedChangeListener(null)`, then restores state, then attaches a fresh listener. Each new listener captures the positions of the current call. The parameters carry exactly those positions, just as the copies did, so a recycled view still gets a listener bound to its new row. The group that has no entry in `isSelected` yet still gets a new array sized to its child count, with every child unchecked. I am deliberately not touching the selection logic itself in this pass. That includes how `data` is appended to and pruned, and the order of the size and null checks. Keeping the change a pure rename makes it easy to verify.

The same pattern appears in the reimbursement details adapter. There, `getView` builds a `holder` and then assigns it to `finalHolder` solely so the dialog submit handlers can set `reimburseType` and `reimburseTypes`. Declaring `holder` itself as `final` removes the need for `finalHolder`, and those two click handlers can refer to `holder`. A new holder is created on every call, so nothing about which row's TextViews get updated changes. I will also search the rest of the project for the same alias idiom, but I will only fold in cases that are equally mechanical.

For testing, there is no new behaviour to assert, so the aim is to pin down that nothing moved. In the expandable list, checking a child should mark it in `isSelected` and add its staff id to `data`. Unchecking it should clear the flag and remove every copy of the id. Scrolling or collapsing and re-expanding a group should restore the checked states, and ids already in `data` should appear checked. In the reimbursement list, choosing a type in either dialog should update only the TextView of the row that opened it.